The shared static fields on Sprite named screenWidth and screenHeight do not hold the screen size. They hold the camera offset, which GameMap eases toward the view point and clamps between screen size minus map size and 0. Other code also reads GraphicsUtil.screenWidth, which really is the screen size. Having two "screenWidth" values with different meanings makes the tile scrolling, actor screen coordinates and tests hard to read and easy to get wrong. Renaming the fields to say what they hold also means updating everything that reads them, including TileLayer and the tests. The per-instance depth field, which stores a layer id rather than a depth, should be renamed for the same reason. Behaviour must not change.

In TileLayer, the static Sprite.screenWidth and screenHeight are used throughout as a camera offset. The scrolling update skips work when targetX and targetY equal them, and otherwise takes the difference as the scroll delta. Afterwards it stores them back into targetX and targetY. reset walks the buffer forward one tile at a time while x stays at or below -Sprite.screenWidth, then sets scrollX and scrollY to their negation. The code's own comments already describe scroll as "-focus". Nothing here treats these values as a size. They are the map's translation on screen, and GameMap keeps them between GraphicsUtil.screenWidth minus the map width and 0. The naming is the whole problem: a reader sees Sprite.screenWidth next to GraphicsUtil.screenWidth and assumes they mean the same thing.

I will rename the fields on Sprite to cameraOffsetX and cameraOffsetY and update every reader and writer. That covers TileLayer's scroll update and reset, GameMap's easing and clamping, Actor.getScreenX and getScreenY, SliceLayer, Overlay, GroundLayer and the two test classes. I considered leaving the fields alone and adding comments, but the wrong name would stay visible at every call site. A pure rename keeps the arithmetic identical. Every comparison, subtraction and clamp stays as it is, with only the identifier changing.

The instance field depth on Sprite also carries the layer id read from the map file, which getLayerById matches against. I will rename it to layerId and fix the assignment in GameMap. Because the field is public, any other reference to depth or to the old static names elsewhere in the project will break the build. I still need to check the remaining files for references the compiler might not surface, such as string messages or comments. The comments in TileLayer's reset that mention -Sprite.screenWidth need the new name too, and so do the Sprite and GameMap doc comments.

Since behaviour is meant to stay the same, the existing tests are the check. MapTest asserts that the camera x ends at 0 and the camera y ends at -160 at the bottom of the 480-high map on the 320-high screen. It also asserts that the offset stays within bounds on every frame while the hero stays on screen. FightTest samples pixels at the effect position plus the offset. These tests only need their field names updated, and they should pass unchanged in value. That confirms TileLayer's scroll deltas and the actor screen coordinates still line up.